The app still carries NetworkBench (networkbench agent) tracing calls on the check-in travel list screen and across many other screens. Every click and item click reports into that agent, and classes carry its annotation. We want this third-party instrumentation gone from the source so the app no longer depends on that library. Tap behaviour on every affected screen must stay exactly the same.

In CheckinfoListActvity the class carries @NBSInstrumented. Its onClick does nothing except call NBSEventTraceEngine.onClickEventEnter and then onClickEventExit. onItemClick opens with onItemClickEnter and closes with onItemClickExit around the real work, which looks up the selected S2cCheckinTravelInfo and may show the "客票状态错误" toast. The trace calls only bracket the handlers, so dropping the imports, the annotation and the enter/exit pairs leaves the logic intact. onClick becomes an empty override. I keep it rather than dropping View.OnClickListener, because other code may register this activity as a click listener, and that still needs a look.

One edge case is the exit call placed after the branches. If any branch returns early, the exit call was already being skipped, so removing it changes nothing there. The same pattern runs through other classes: FlightReturnTravelCausePopuWindow, ChooseAddrDistrictsFragment, including its anonymous home listener, AirBerthCheckFragment, MyBankCardFragment, AirTravalCityCheckFragment and more. All of them have to be cleaned together, and afterwards the build dependency on the agent can probably be removed too. A search for "networkbench" and "NBS" should come back empty before that. For testing, a tap on a travel item should still produce the same navigation or toast, and the project should compile without the agent library.